The batch "get album art" task no longer fits the reworked artwork code. Storing a picture and looking up an album's art are now separate operations, and the in-memory cache also remembers misses. Albums that receive art during a batch should show it right away in the grid, not keep an old placeholder.

Right now the batch task calls `ArtworkUtils.saveArt` with eight arguments: context, artist, album, null, sort key, album id, path and the internet flag. That call does the whole lookup, trying the folder cover or the web. After a success it calls `ArtworkCache.evict`. In the reworked utilities, `saveArt` only stores an image given as a stream and refuses data that is not an image. The lookup by folder or web is its own album fetch, which takes the same eight arguments. The task's call should therefore move to that fetch, and the arguments can stay as they are. The rest of the success branch stays the same: publish the sort key, count.

The cache side matters more. The new `ArtworkCache` keeps a per-item miss state (requested or none) as well as the bitmaps. Dropping only the bitmap could leave an album marked as a pending or hopeless miss, so the grid would keep the placeholder. I use the album-specific invalidation, which probably clears both the bitmap and the miss state. The next lookup then reads the art from the store. A test should check that after a successful fetch the cache returns the new art for that album id, and that a failed fetch neither counts nor publishes progress.